The static helper in PhotoChooserImageFragment that returns the size of one grid cell is named as if it only serves empty-view padding. Other screens use it to size cards, recent-item grids and a square overlay button. The name misleads readers, so it should describe what it returns.

Right now getEmptyViewTopPadding takes a view, gets its span count through getSpanCountForView, and reads the window's visible display frame. From that it works out the width of one grid cell. The empty view uses it for top padding, but so do PhotoChooserWebFragment, SimilarResultFragment and NewPhotoChooserActivity. There it sets card width and height, the overlay button's square size and the recent-items padding. The name only fits one of those callers, which is why the code keeps needing comments to explain its use.

I'll rename it to getCellSize and keep the body and signature exactly as they are, so the value returned stays the same. A wrapper that keeps the old name would only keep the confusion alive, so I'll just rename it. Every call site has to move in the same change, including the empty-view one in this fragment. I'll still grep for any reflective or string-based references. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that the sizes match the old results.